The home screen's information dialog can crash or misbehave when the view model's visibility flag changes while the fragment is stopped, for example in the background or after its state is saved. Showing or dismissing a dialog at that point is illegal. The dialog should only change once the fragment is started again, so state changes are never lost and no crash occurs.

In onCreate, HomeFragment launches a coroutine on lifecycleScope that collects viewModel.infoDialogVisible. When visible is true and dialogVisible is false, it calls infoDialog.show on childFragmentManager. In the other branch it sets dialogVisible to false and calls infoDialog.dismiss. lifecycleScope only stops collection on destroy, so emissions that arrive between onStop/onSaveInstanceState and destruction still run show or dismiss. Doing a fragment transaction after state is saved throws, and a dismiss at that point is probably equally unsafe.

I wrap each emission's body in withStarted, which suspends until the lifecycle reaches STARTED and then runs the block. This keeps the collector in onCreate and leaves the dialogVisible guard unchanged. The alternative, repeatOnLifecycle(STARTED), would restart collection on every start. Whether that replays the current value depends on what kind of flow infoDialogVisible is, and that still needs a look. withStarted just delays each change. Because collect suspends while it waits, a later value is applied only after the earlier one. A test should emit true and then false while the fragment is stopped, check that nothing crashes, and check that the dialog ends up in the right state after the fragment restarts. I also update the comment.